The code that publishes an article in OriginArtActivity builds its OkGo POST request through throwaway PostRequest local variables. The same pattern appears in related activities. This is clutter that adds an import and hides a plain request chain. The request should read as one fluent call, and its behaviour should stay exactly the same.

Right now the publish step serialises mapYcUp to JSON and dismisses dialogFabu. It then builds the request in pieces. First it calls OkGo.<String>post(HttpApi.article).tag(this) and stores the result in postRequest. Next it calls upJson(json) on that and stores the result in aiTemplate. Only then does it call execute with a JsonCallback bound to the activity. The name aiTemplate says nothing about what the variable holds. Neither variable is used again, and the PostRequest import exists only to type them.

I'll collapse this into a single chain: post, tag, upJson, execute. The URL, tag, body and callback stay exactly as they are, so the request's behaviour should not change. It is also probably why I don't want an intermediate-variable approach that a later reader might extend. With the locals gone, the PostRequest import is unused and I'll drop it. BindPhoneActivity and ShareArtActivity use the same pattern and get the same treatment. A test, or a manual check, should confirm that publishing still posts to HttpApi.article with the serialised JSON and that the success path still closes dialogFabu.